The camera screen's tests have no coverage for the case where the app starts without camera permission. I want a test confirming that the screen asks for the CAMERA permission, does not open the camera before it is granted, and does open it with a live preview once the user grants it and the screen resumes. Without this, the first-run permission flow could break unnoticed.

The existing tests in CameraScreenTest add fake cameras, start MainActivity_Almond and check things like the "Could not open the camera" toast or the photos count. None of them starts with the permission denied. On a real device the runtime permission dialog pauses the activity and resumes it after the user answers. So the thing to check is that opening the camera is tied to resume and not only to creation. I probably need to confirm in the activity code that this is so; this change touches only the test file.

In the test I deny CAMERA on the application shadow, add a back-facing camera and start the activity. Then I assert that the last requested permission array is exactly CAMERA and that TestCamera.opened is still null. To simulate the user granting, I grant the permission and drive a pause and resume through InstrumentationRegistry's instrumentation. I use that instead of calling a permission-result callback because it reproduces the dialog's real lifecycle. That needs the androidx.test import. The final assertion is that the opened camera's shadow reports it is previewing, which proves the camera opens and the preview starts after the grant, not just that it opens.